The generated data-binding classes for the redeem-code view require a non-null DataBindingComponent, so binding them without a component fails to compile or throws. Callers, and ViewDataBinding.mapBindings itself, commonly pass null. These bindings should accept a missing component, like the standard ones do.

Right now RedeemCodeViewBinding declares `bindingComponent: DataBindingComponent` as non-null in both its private primary constructor and its public two-argument constructor. It forwards that value to RedeemCodeBindingBase and to `ViewDataBinding.mapBindings(bindingComponent, view, 11, null, viewIndexMap)`. The data-binding framework treats the component as optional, and inflation paths typically hand in null when no custom component is registered. Kotlin's non-null type therefore either rejects those call sites or throws at the boundary when Java passes null. I'm making the parameter `DataBindingComponent?` in both constructors instead of adding a non-null default at each call site, because a placeholder component would change behaviour and null is what the framework expects.

The base class RedeemCodeBindingBase has to accept the nullable type too, or the super call won't compile. The same mismatch exists in CouponCardBinding and CouponServiceAreaBinding, and probably in other generated bindings, so those get the same change. A test should construct RedeemCodeViewBinding with a null component on an inflated view and check that the bindings map and the `invalidateAll()` call in init both work without error.